The artist birthdays screen has two problems with how it loads data. The birthdays request keeps running after the screen is closed, and its callbacks can still reach the torn-down activity. Reloading, for example through pull-to-refresh, starts a new request while the old one may still be in flight. Also, the date sent to the API follows the device locale, so on some languages it may not be plain digits. Loading should stop when the screen goes away, only the latest request should deliver results, and the date should always be sent as yyyyMMdd in ASCII digits.

Right now loadBirthdays builds the date with a SimpleDateFormat that has no locale argument. Some locales format numbers with non-Latin digits, which would probably break the backend's yyyyMMdd parameter, so I'll pin the formatter to Locale.US. The observable from ApiClient.getBirthdays is subscribed on io and observed on the main thread, and the returned Subscription is thrown away. Nothing cancels it. If the user leaves, onDestroy unbinds the views while a response may still arrive and touch them. A second call to loadBirthdays simply starts another request alongside the first.

I'll keep the Subscription in a field. Before each new load I unsubscribe any previous one, so only the latest request delivers, and onDestroy unsubscribes and nulls the field. I'm not bringing in a CompositeSubscription because there is only one stream here. Unsubscribing an already-finished subscription should be harmless, and the null checks cover the case where no load ever ran. I cancel before the unbinder is released so nothing lands on unbound views. A test should check that calling loadBirthdays twice leaves only the second request delivering results, that destroying the activity mid-request triggers no callbacks, and that the date string stays ASCII under a locale like Arabic.